The forget-password second screen waits before opening the keyboard by calling a project-specific CoroutineUtils.delay wrapper. The coroutine code should use the standard kotlinx.coroutines suspending delay directly. The keyboard must still open after the same 500 ms once the view is set up.

In ForgetPwdSecondFragmentMain, a task launched through LifecycleScopes.of(this).launchTask calls CoroutineUtils.delay(500L), then binding.passwordView.showSoftInput(). The comment says the keyboard opens 500 ms after view setup. Routing that pause through unnamed.CoroutineUtils adds indirection and keeps this file tied to a helper whose behaviour I have not checked. It might wrap delay or do something else. I am replacing the call with kotlinx.coroutines.delay and swapping the import. The 500L value and the showSoftInput call stay as they are.

This only compiles if the block launchTask takes is a suspending lambda that runs in a coroutine. That still needs a look in LifecycleScopes. It also matters whether that scope cancels when the fragment's lifecycle ends, so showSoftInput never runs on a destroyed view. The standard delay honours cancellation, so that should carry over. Other callers of CoroutineUtils.delay probably move the same way. A test should check that showSoftInput runs after 500 ms and not before, and not after cancellation.